The interstitial load callbacks in LandingActivity, and in the other ad load callbacks, subclass an unclear base type, s5.b_2. They override cryptic methods t and r, and the success path takes an untyped Object that has to be cast. This is hard to read and easy to get wrong. The callbacks should use the ads SDK's standard interstitial load callback, with typed, clearly named success and failure handlers.

Right now loadInterstitialAd in LandingActivity calls s5.a_2.b with an anonymous s5.b_2. Its t(Object) override casts the argument to s5.a_2 and stores it in MyApplication.interstitialAd, and r(LoadAdError) sets that field to null. Nothing about t or r says which one means success. The cast also means a wrong type would only surface at runtime. I want the callback to extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(s5.a_2) and onAdFailedToLoad(LoadAdError), so the compiler checks the ad type and the cast goes away. The behaviour stays the same: store the ad on success, clear it on failure.

The same swap has to happen in InterstitialLoadCallback and in the SplashActivity InterstitialAdCallback. In the splash callback the handler is cleared and showInterstitialAd is called, and that order must stay as it is. I still need to check that s5.a_2.b accepts an InterstitialAdLoadCallback and that no other s5.b_2 subclasses remain. A test should confirm that the success path stores the ad and the failure path leaves it null.